The user list adapter does not build against the rest of the app. It refers directly to the personal homepage activity, which is not yet part of the build. It uses an avatar widget type and base-adapter hooks (an extra holder-creation override and the clickable-view registration call) that the current base classes and widgets probably no longer offer. Tapping a user row should still open that user's homepage with the tapped user passed along, and tapping the avatar should still count as a click. If the homepage cannot be opened, the user should see an error message instead of a crash.

Today `onItemClick` calls `PersonalHomepageActivity.startWithTransition`, handing it the `header_photo` view as the shared element along with `getItem(position)`. That is a compile-time dependency on a class that is not in the build yet. The holder casts `header_photo` to `AvatarImageView` and registers it with `addClickableView`. The adapter also overrides `createRecyclerHolder` only to delegate to `createUserHolder`, the same thing the override just above it already does. These names probably no longer match what `BaseRecyclerAdapter` and the image widgets expose. I need to check the base adapter for the name of its click-registration method, and `registerClickView` looks like the right one.

Rather than stubbing the activity or pulling it into the module, I build an `Intent` by class name using `setClassName` with the fully qualified name. I launch it through `ActivityLauncher2.startActivityWithErrorToast`, so an unresolved activity shows a toast instead of throwing. The user goes in as an extra keyed by `User.class.getSimpleName()`. The homepage will need to read it under that same key, which I still need to confirm, and `User` must be something `putExtra` accepts. This gives up the avatar shared-element transition, so `view` is no longer used in the click handler. I accept that until the activity is real, and I note it in a comment. The sibling `UserListFragment` takes the same route, so both entry points stay consistent.

I switch the avatar field and cast to `SuperImageView` and drop the redundant `createRecyclerHolder` override. A test should pin down a few things. A row click fires an intent whose component is the homepage class name and whose extra holds the clicked user under the simple-name key. A missing activity produces the error toast, not a crash. An avatar tap still reaches `onItemClick`.